The station check in the drive-thru jobs test, and the same Rx scheduling across the app, goes through unclear short names like uv.b_2.a() and nw.a_2.b. It should name RxJava's main-thread and io schedulers directly, so readers can tell which thread the work runs on.

In checkStation, the test clears the view model state and subscribes to repository.checkStation. It hands the success to CheckStationResultHandler and the error to CheckStationErrorHandler, then waits for a CheckStationSuccess state and reads isActive(). The result is observed on uv.b_2.a(), whose meaning is unclear from the name. The screens that make the same call, such as the basket fragment and the task runnable, pair it with .f(uv.b_2.a()). Nearby code also checks nw.a_2.b with the message "io(...)", so those two names probably stand for AndroidSchedulers.mainThread() and Schedulers.io().

I write the fully qualified AndroidSchedulers.mainThread() in place of uv.b_2.a(). I use the full name instead of adding an import so each call site stays self-contained and matches the other files being changed. Those other files swap nw.a_2.b for Schedulers.io() and vv.h_2 or wv.b_2 for Scheduler and Disposable. Behaviour should not change. The test still has to show that the handlers run, the await on getState() ends in CheckStationSuccess, and isActive() comes back correct. It also needs the Android main thread scheduler to work in the test environment, which I still need to check.